The screens built on the shared recycler activity reach their helpers through fields whose names do not match what they do. The one called a prefs store opens and closes the database and reads cursor values. The one called a storage helper formats prices and quantities and splits ids. Two others carry vague "helper" names. Readers of screens like the article detail, article list, article edit and invoice edit keep getting misled. Each field should be named after its role, with every screen and doc comment using the same names and behaviour unchanged.

Right now the article detail screen reaches four inherited fields. appHelper provides string resources, debug logging and alert sounds. settingsHelper holds the shared slots this screen reads and writes: focus id, hover id, font size, stroke style, rotation, touchX, touchY, drag mode, snap mode, label, caption, and selected id. prefsStore wraps openDatabase, closeDatabase and the cursor readers getStringOrEmpty and getIntOrZero. storageHelper holds formatPriceDot, formatQuantity, parseHundredths, highInt and lowInt. The real trouble is that prefsStore has nothing to do with preferences and storageHelper does no storing. Someone reading the AR query block sees "prefsStore.openDatabase()" and goes looking in the wrong place.

The cause is in the shared base class, which declares these fields under their current names, so every subclass inherits the confusion. I plan to rename them where they are declared, to storage, settings, dbManager and formatter, and then update every subclass. That covers this screen, the article list, the article edit screen, the invoice edit screen, and probably others that I still need to track down by searching for each old name. Another option would be to keep the old fields and add well-named aliases, but then each helper would have two names and the confusion would last longer. A clean rename is mechanical, and the compiler will catch any reference I miss.

Behaviour must not change. This screen still opens the database once, reads the AR row when hover id is 300, reads the PA options 1021 to 1023, and closes it again. It still queries through the static DatabaseManager.database, which this rename does not touch. With hover id 301 it still pulls values from settings. The discount row still appears only for font size 22 or 23. The tax section still needs tva > 0 and a regime other than 1. On confirm it still rejects a discount below 0 or above 10000 by saving 0, and still packs the checked taxes into bits 1, 2 and 4. It still stores 1 as the selected id on confirm and -1 on back, and returns RESULT_OK in both cases.

Comments need the same care as code. The class Javadoc here says values are written to settingsHelper, and the hover-301 comment refers to it too. The article list's class comment says a picked id returns through settingsHelper. All of these should use the new name, or the docs will point at a field that no longer exists. I also have to keep the order of calls in onCodeSelected and the confirm handler exactly as it is, including the calls whose results go unused, so this pure rename stays pure.

One detail to watch: the article list calls playAlert directly, without a field prefix, so that method probably lives on the base class itself and is outside this rename. I need to check that before I touch it. Also, "storage" for the object that returns strings and plays alerts is a slightly loose name. I should confirm it matches how the base class now describes that helper, so the subclasses don't bring in a third vocabulary.

For verification, the build passing is the main guard, since any leftover old name fails to compile. Beyond that, a test should pin down the round trip on this screen. Start with hover id 301 and a rotation of 5. Rows 1021 and 1023 should come up checked and 1022 unchecked. Confirming should write 5 back to rotation, write the parsed hundredths to touchX and touchY, and write 0 for a discount above 10000.